Three test classes each fake a double tap on the card's QR side, and they do it in slightly different ways. One keeps a private helper, and two write the touch sequence out inline. Tests that need a double tap should share one behaviour that waits for the app to settle afterwards, so later tests can reuse it.

Right now BackgroundJobTest has a private static doubleTap that sends down/up, down/up at (20,20) and then calls AppRun.idle(). RecentJobTest and FullCardJobTest each spell out four dispatchTouchEvent calls at (100,100) with slightly different timings. Neither of those calls idle() afterwards; they rely on the waitUntil that follows. The gesture is identical in intent, so the copies are just drift waiting to happen. I'll move BackgroundJobTest's version, as it is, into AppRun next to click(), which already ends with idle(). To make that compile, AppRun needs imports for SystemClock and MotionEvent.

The other choice would be to keep the inline copies and only share coordinates. That still leaves three places to fix if gesture detection changes, so I won't do it. Moving the two inline tests to (20,20) and the 60 ms up timing should not matter for a double-tap detector: the gap between taps stays 150 ms. Still, I should check that the QR view's listener has no opinion about tap position.

For callers, BackgroundJobTest calls AppRun.doubleTap and drops its MotionEvent import. The other two call AppRun.doubleTap(qr), and FullCardJobTest drops its MotionEvent import too. They may still use SystemClock elsewhere, so I'll look before removing that import. The existing waits for FullCardFragment are the real check: all three flows must still reach the full card.